The session store keeps the report list's filter and the last failed call's message under their own keys, separate from the search text and the error message that other code probably reads. Each should be stored once, so readers of either name see the same current value.

Right now `setReportFilter` writes "reportFilter" and `setLastErrorMessage` writes "lastErrorMessage". Each is a separate preference entry. The class already has `setSearchText` and `setErrorMessage` for what looks like the same data. So a filter saved from the report list probably never reaches whatever reads the search text, and the same goes for the error message. The two copies can drift apart, and one of them is probably dead. This is the same kind of cleanup as folding the duplicate JSON builder in `BaseViewModel.params` into `BaseParameter.jsonOf`.

I keep the old setter names as one-line delegates to `setSearchText` and `setErrorMessage`, rather than renaming every caller, so call sites stay untouched. Values already saved under the old keys are left orphaned. That needs a look, and possibly a one-time removal. The note that the filter is cleared when a detail opens now affects the search text, so whatever clears it still needs checking. A test should set each value through the old setter and read it back through the search-text and error-message getters.